Several tests for the merchandise dispatch service (`despachaMercadoria`) pass when they should not. In the happy-path tests, an unexpected `ValidationException` is only logged and the test still goes green. In the negative tests, a missing validation goes unnoticed when no exception is thrown. The tests should fail whenever the service's validation behaviour differs from what each test expects.

Right now the success-path tests wrap `classeTestada.despachaMercadoria(...)` in a try block. The `ValidationException` catch only calls `logger.debug`, and the code comment says outright that the exception is just logged. So if the service starts rejecting valid input, these tests still pass. The serial-number tests have the opposite gap. They expect a `ValidationException` and check its message in the catch. If the call returns normally, control skips the catch, nothing is asserted, and the test passes even when the validation for a missing serial or a wrong serial quantity is gone.

The smallest fix keeps the existing try/catch structure. In the success paths I call `fail(...)` inside the `ValidationException` catch and include `e.getMessage()` in the text, so the failure explains itself; I also update the comment. The logging stays, which preserves the stack trace. In the expected-exception cases I put `fail(...)` right after the call inside the try. That placement works here because `fail` throws `AssertionFailedError`, which the `ValidationException` catch does not catch, so it reaches JUnit. The success paths also have an `AssertionFailedError` catch that rethrows, but a `fail` raised inside the sibling `ValidationException` catch is not caught by it and propagates directly. I considered switching to annotation-based expected exceptions, but the class extends `TestCase`, and the tests inspect the message and run a second scenario inside the same method, so explicit `fail` calls fit better.